The test helper that plays the part of a game in the user-module tests lives inside the user package. That means tests in other SDK modules cannot drive a login or wait on SDK callbacks without copying it. It should be shared from the root SDK package. Its polling wait should also be callable without a game instance, so a test can wait on any condition.

Right now the user tests import idle, shown and type statically from com.q1.sdk.user.StandinGame. The waiting is done through the instance method game.waitFor(...), which takes a boolean lambda and is called over and over to wait for a dialog to appear or for game.heard to reach a size. Because the helper sits in com.q1.sdk.user, other modules cannot reach it cleanly. Tying waitFor to an instance adds nothing when the lambda only reads ShadowDialog state. I'm moving StandinGame to com.q1.sdk and making waitFor a static alongside idle, shown and type. Callers then write waitFor(...) directly. The lambdas that read game.heard still capture the local game, so the instance is still used for heard, server, signIn and activity, just not for waiting. An instance waitFor would still work, but a static one matches the other helpers and lets tests that have no game, or only a helper game, use it.

Every user test that uses the helper needs its imports changed: the new static import paths, an explicit import of com.q1.sdk.StandinGame (since it no longer shares the package), and each game.waitFor call rewritten. That covers RealNameBeforeLogin, FeedbackCenter, AddictionJob, AddictionHours, SessionRefreshRules, VisitorLoginJob, SilentLoginJob and probably others. Behaviour should stay the same, including the timeout in waitFor, which I keep as it is. The existing tests passing unchanged in substance is what confirms the move.